The quiz result view in QuizActivityAdapter still looks up the quizTitleText view through the R class of another app package, ru.ria.radiosputnik. That reference does not belong to this app's resources. The lookup should resolve against this app's own generated resources so the module compiles and the result title gets its scaled header font.

When the result view is set up, QuizActivityAdapter finds the title TextView with ru.ria.radiosputnik.R.id.quizTitleText and then calls applyScaledFont on it with R.style.header_1_m. Every other lookup in the file uses the plain R import. The fully qualified package is probably left over from a package rename. It does not match this app's resources, so the reference either fails to compile or points at a different id table. I am replacing it with ru.belrolia.reader.R.id.quizTitleText. That package is the one the other files already import, and the related holders are being moved to it the same way.

I am keeping the fully qualified form rather than switching to the bare R. The bare R that QuizActivityAdapter imports needs checking to confirm it is the same class. The new ContextCompat import sets up moving drawable lookups off ContextColorResolver, as ArticleMediaItemHolder does. A test should inflate the result layout and confirm that quizTitleText resolves to a non-null TextView with the header style applied.